The confirmation session exposes the same two values under different names at each call site: the "trusted/remembered/cached" flag and the stored retry result JSON. Every confirmation flow should read them consistently from `trusted` and `retryResponse`, so the handling stays uniform and maintainable.

In the `INPUTTED` branch, this repository reads `session.cached`, puts the code in the `confirm-code` header, and sets `Cache-Control` to the inverse of that flag. In `WRONG_RETRY_SUCCESS`, it reads `session.resultJson` and parses it with Moshi into `MyHomeConfirmResponse`. Other callers reach the same data as `isRemembered()`, `cacheAllowed`, `resultJson()` or a `resultJson` property. Since the session now names these `trusted` and `retryResponse` (plain properties), each caller has to move over. I rename only the accessors. The inversion for `Cache-Control`, the `"{}"` fallback and the `IllegalStateException` on null stay as they are. I also update the comment so it names `trusted`.

The other callers change the same way, though one of them also switches its client, its request call and its JSON converter, and a few more beyond them probably need the same edit. A test should confirm two things. First, `Cache-Control` still comes out as `"true"` when `trusted` is false. Second, a stored `retryResponse` still parses into the response without a network call.